The start-room event console can't say that an upcoming meeting is private, and it can't simulate the room's microphone permission being granted or revoked. Testers need both: private meetings should show up as private, and the mic-permission row in settings should be checkable without real hardware. `upcoming` should accept an optional trailing word `private`, and a new `room-mic on|off` event should report the room's mic permission.

Today the `upcoming` case splits the argument on whitespace. It treats the first token as the dial string, the last as the minutes parsed with `Integer.parseInt`, and joins everything between as the title. With no privacy field, `CoreEvents.upcoming` can't be told a meeting is private. Its signature gains a boolean, which is why callers such as `UpcomingPresenterTest` now pass `false`. I'll check whether the trailing token is exactly "private" and, if so, drop it with `Arrays.copyOf` before the existing parsing runs. That way the minutes still come from the last remaining token, and a title that merely contains the word elsewhere is left alone. Edge cases: an empty argument splits to a single empty token, so the check is false and the length guard rejects it. A bare "private" leaves an empty array, and the `u.length >= 3` short-circuit stops before any indexing. A non-numeric minutes token still throws from `parseInt`, as it does now.

For the mic, I'll add a `room-mic` case that passes `true` only when the argument is "on". Anything else, including nothing, counts as off. `CoreEvents.roomMic` and its presenter wiring still need a look. The settings fragment's `showMicPermissionError` now takes a `show` flag, and the selectable states for missing and granted permission are swapped. Tests should cover the private and non-private parsing and both mic states reaching that row.